The Koin definitions that bind the event data source and the event repository have opaque numbered names, so tests and shared test modules are hard to read. Give them descriptive names, and keep every place that wires them working and bound to the same types.

Right now the test module in EventRepositoryTest registers single<EventDataSource> and single<EventRepository> through definition objects named RepositoryModuleRepositoryModulesClosure1x15 and 1x16. The test-util eventRepositoryModule uses the same two objects. The names say nothing about what each one builds, and 1x15 versus 1x16 is easy to mix up. Apart from the type argument at each single<...> binding, the only way to tell which is the data source is to open the object and read its return type. I want to rename the objects to say what they produce, EventDataSourceDefinition and EventRepositoryDefinition, and update every import and call site.

The objects keep their signatures, (Scope, ParametersHolder) returning EventDataSource or EventRepository, and their doc comments. The repository definition looks the data source up by the EventDataSource interface, so the single<EventDataSource> binding has to stay exactly as it is. Only the names change.

Other references probably exist, for example in the pending repository module, and I still need to search for them. The existing repository test, with only its imports and definition references renamed, should pass, which shows the wiring still resolves.